Comparing or hashing a MovieReviewItem crashes with a NullPointerException when the review has no reviewer name, no avatar URL or no date. These fields can legitimately be missing, for example for reviews without a profile picture, so any code that puts reviews into sets or maps, diffs lists, or checks two reviews for equality can fail on ordinary data. Equality and hashing should work when any of these three fields is null. Two items that differ only in which of these fields are null should compare as unequal, and items that match field for field, nulls included, should compare as equal.

Right now `equals` in MovieReviewItem compares `id`, `sentiment`, `emoji` and `reviewText` through `Intrinsics.areEqual`, which handles nulls. But it calls `this.name.equals`, `this.avatarUrl.equals` and `this.date.equals` directly, and the comment above that line already admits that a null in any of them throws. `hashCode` has the same problem because it calls `.hashCode()` on those three fields. Since those values can be absent, both methods need to handle null. Otherwise two reviews with a missing avatar cannot be compared, and neither can be stored in a hashed collection.

The simplest fix follows what the other fields already do. In `equals` I swap the three direct `.equals` calls for `Intrinsics.areEqual`, which returns true when both sides are null and false when only one is. In `hashCode` I use 0 for a null value and the field's own hash otherwise, which is the usual convention for nullable properties. The multiply-by-31 structure stays as it is, and so does the way `helpfulCount` is added at the end. The contract holds because equal objects have equal fields, nulls included, so they produce the same hash. I leave `id`, `sentiment`, `emoji` and `reviewText` dereferenced directly in `hashCode`, because I am only treating name, avatarUrl and date as nullable. The comment above the condition also needs to say that those three fields are compared null-safely.

Other methods in the class, such as `toString` or a copy helper, might touch these fields too and still need a look. Tests should check that two items that are identical and both have a null name, avatarUrl or date are equal and have equal hashes. They should check that a null on one side versus a value on the other is unequal without throwing. They should also check that calling `hashCode` on an item with all three fields null does not throw.